Several click listeners and a text-change handler tied to the phone sign-in fragment declare a local `int i` copied from `SignUpInputPhoneFragment2.ZERO_VALUE` and never use it. This dead code adds noise and hides what each handler really does. The handlers should do exactly what they do now, without the stray locals.

In `SignInClickListener`, the click handler takes the host fragment, assigns `SignUpInputPhoneFragment2.ZERO_VALUE` to a local `i`, and never reads it again. It then dispatches `PhoneLoginIntent.CheckPhone` with the trimmed phone text, the country code, the numeric code as a string and the password input. `ResetClickListener`, `PhoneTextChangedHandler` and `ResetPhoneClickListener` repeat the same dead assignment. Reading a static constant into an unused local has no effect, so deleting each one is a pure cleanup. It leaves the intents, the enablement check and the reset params as they are.

I am only removing the locals, not the constant. `ZERO_VALUE` may still be used somewhere else, so I should search for other references before deciding whether it can go too, and check the files not listed here for the same pattern. There is no new behaviour to pin down in tests. The existing tests for sign-in dispatch, login-button enablement and reset navigation should pass unchanged.